When the system recreates one of the course category screens, for example after a configuration change, the recreated fragment has lost its category, so the screen stops showing only that category's courses. Recreated screens should keep their category and behave exactly as they did before.

Today GoogleDriveCategoryCourseFragment takes its category only through the String constructor and keeps it in a plain field. When the framework recreates the fragment, it uses the no-argument constructor, so category is null. The Javadoc already warns that such an instance observes getGDCategory with a null category, and that is exactly what happens after recreation. The fix is to store the category in the fragment's arguments Bundle, which survives recreation, and read it back at the start of onCreateView. I fall back to the field value so an instance without that key keeps whatever it had. I update the Javadoc to say this.

The other fragments built the same way, CategoryCourseFragment2, CategoryCourseFragment and ClassCourseFragment, have the same problem and need the same treatment. CategoryCourseFragment's item is serialized with Gson. A test should recreate the activity and check that the screen still shows its class or only each category's courses.